When the mod is loaded on the client side, the start program cannot build the client proxy. The renderer classes it binds creatures to are missing from the build, so it prints a note and falls back to the common proxy. As a result, nothing is bound to a renderer, and the run cannot show which creature each renderer draws. The client proxy should now load for real, and the run should list every creature with the renderer it got, so the client setup can be checked.

Right now the proxy helper picks clientSide() or serverSide() from the SidedProxy annotation according to the side. It catches ClassNotFoundException only so that the client can survive the missing renderers. When that happens it prints a note and builds the serverSide() class in its place. Once the renderer classes such as RenderMystic exist, that fallback has no purpose. It also does harm, because it would hide a real failure to load the client proxy behind a quiet substitute. I'm reducing the helper to one Class.forName on the chosen name. If the client proxy can't be built, the load should fail loudly, the way the loader would.

The other piece is the report. After the proxy class name, I'll loop over RenderingRegistry.entityRenderers and print each entity class's simple name next to its renderer's simple name. The map is keyed by Class with bhe values, so the import of bhe and RenderingRegistry comes in. The header comment should mention that the printout now includes these bindings. On the server side the map is probably empty, so no renderer lines print. That is fine and needs no special handling.

The tests load the mod through FarlandersStart.load with Side.CLIENT, so they depend on the client proxy really being constructed. They should cover three things. The registry should hold 13 renderers. Each registered creature should map to the renderer named after it, with Entity replaced by Render. Rendering a creature should bind the expected texture and pose the model as its state dictates. Whether every renderer class is actually on the classpath still needs a check. Without the fallback, one missing renderer now breaks the whole client load.